Our code imports ToastUtil and MyLinearLayoutManager from several different packages. For ToastUtil these include cn.garbevel.common.toast, cn.garbevel.common.util and cn.garbevel.lanvabex.widget. Callers should all point at the one consolidated location of each class, so the build does not break once the scattered copies go away.

This fragment imports ToastUtil from cn.garbevel.common.toast and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Other callers across the app use yet more packages for the same two names: common.util, common.utils and lanvabex.widget. The consolidated homes are cn.garbevel.common.widget.ToastUtil and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. I only update the import lines here. I could leave type aliases or forwarding classes in the old packages, but that would keep the duplication we are trying to remove. The simple names stay the same, so no call sites in the body should need edits.

The same rewrite has to go into every Java and Kotlin caller. Some of those files also move other imports, such as UserSession and Analytics. I still need to check that the toast methods this fragment calls exist with the same signatures in the common.widget version, and that MyLinearLayoutManager keeps its constructor. The test is mainly compilation: a full build with no remaining references to the old packages. After that, a quick check that the fragment's list still scrolls and its toasts still show.